The UI and loader classes all hold the same `UserSession.getInstance()` singleton, but each calls it something different: `manager` in the team toolbar, `gameManager` in the player action popup, `appState` in the captain adapter, bench adapter and transfer loader. A reader can't tell these are one object, and "manager" is easy to confuse with the loaders. I want the field to read as the session everywhere, with no change in behaviour. While in the toolbar, `refresh()` also makes a leftover profile lookup whose result is thrown away, and that should go.

Today every consumer of the user session keeps its own reference to the `UserSession` singleton, each under a different name. The team toolbar calls it `manager` and reads stats, the lineup, opening hour, market response and primary selection through it. `PlayerActionPopup` calls it `gameManager`. `CaptainAdapter` and `BenchAdapter` call it `appState`, and so does `TransferLoader`, which reads the offerings query and the first-transaction flag from it. Nothing is wrong at runtime. The problem is that the names suggest different objects, and `manager` in particular reads like a loader or controller. I am renaming all of these fields to `session` so that the class name and the field name match.

Where the field is private, as in the toolbar and the captain adapter, the rename stays inside the class. The other fields are package-private and are reached from outside their own class. `SubstitutionClickListener` reads `popup.gameManager`, and `BenchPlayerClickListener` reads `adapter.appState`. Both have to move in step, or the code will not compile. `TransferLoader.appState` is also package-private. The task classes that run on its executor, such as `MarkToBuyTask` and `MarketInitTask`, may reach into it, so I still need to search the package for `.appState` and `.gameManager` before I consider the rename complete. There may also be further users of these names elsewhere, so I will let the compiler tell me rather than assume the list is closed.

I considered other ways to do this. One is to drop the fields and call `UserSession.getInstance()` at each use. That spreads the singleton lookup across every method and makes later injection harder. Another is to pull the field into a shared base class, but these classes have unrelated parents: a `RelativeLayout`, a `RecyclerView.Adapter`, a plain popup holder and `LineupLoaderBase`. A plain rename keeps the existing shape. Each class still captures the instance at construction, exactly as it does now, so the change is purely mechanical.

The one line in the toolbar that is not a rename is `manager.getProfile();` at the top of `refresh()`. Its return value is discarded, and nothing after it in `refresh()` uses a profile. It probably survives from an earlier version that displayed profile data. Before deleting it, I want to confirm that `getProfile()` on `UserSession` is a plain getter and does not lazily load or fire an event that something else depends on. If it is a plain read, removing it changes nothing.

Everything else in `refresh()` keeps its current logic. Dashes still stand in for a missing selected stat. The market-open check still guards against a null market response before reading the opening hour. The transfers text still shows the infinity sign for -1 and "n/2" otherwise. The primary selection still picks between the countdown with the formation picker and the ranking with season totals. The unguarded accesses also remain as they are: `populateWeekSpinner` still assumes a non-null selected stat, and the formation listener still assumes a non-null lineup. This change neither fixes nor worsens them.

For verification, the key check is that the project compiles with no remaining references to the old field names. Beyond that, an existing or simple UI test of the toolbar's `refresh()` should pin down the current visible behaviour. With a null selected stat, both ranking and points show "-". With an open market and -1 transfers left, the headline shows the infinity sign. With the primary stat selected, the formation container is visible. These assertions should pass unchanged. The popup's disabled rows (substitution, captain, drop at half opacity) are worth one quick check to show that the renamed reference still drives them.